The Compose lambdas and callbacks in the UI code return the Unit result through an unclear alias, nc.o_2.a, rather than kotlin.Unit.INSTANCE. The codebase should use the standard Unit singleton directly, so the return value is obvious to readers and one name is used everywhere.

In NavigatorBlock, both switch branches call AutomationDetails.renderCondition with g2.r_2.N(1) and then return nc.o_2.a. I take that value to be the Unit object, since several other classes assign it to a kotlin.Unit variable. It is never named directly, though, so anyone reading these lambdas has to guess what it is. Returning Unit.INSTANCE says the same thing in plain terms. This file has no kotlin.Unit import yet, so I add one and leave the renderCondition calls untouched.

The same change goes across the many callback classes that implement bd.a_2, bd.c_2, bd.e_2 and bd.f_2. Files that import nc.o_2 lose that import, and files that declare a local "kotlin.Unit unit" just change what it is set to. Behaviour should not change as long as nc.o_2.a really is Unit.INSTANCE, and that identity is the one thing I still need to confirm. A check that these lambdas still return the same Unit instance would pin it down. Once nothing else uses nc.o_2, I can probably remove it, but I need to search for other uses first.